The room-event classes in app.chat.connection, such as RoomExitedHandler, extend and call runtime types through short, unclear package names (o4, n4, a4, u4) instead of the Kotlin standard library. They should refer to the real Kotlin runtime types so the code reads clearly and builds against the standard library, with room behaviour left exactly as it is.

RoomExitedHandler is a Function0 lambda. When the exited room equals the session's targetRoomId, it clears pendingRoomId if that also matches, then calls failRoomJoin(705). It never touches joinedRoomId and never rejoins, and it always returns the Unit instance. Its base class, its interface, the equality helper and the return value all come from packages named o4, n4 and a4, which are unclear. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am writing the fully qualified kotlin.* names inline rather than adding imports. That keeps the edit mechanical and matches what I am doing in the sibling classes: RoomRemovedHandler, RoomSwitchTask (where u4.StringsKt becomes kotlin.text.StringsKt) and RoomJoinResult.

Every class still on the old packages has to move at the same time, or mixed Function0 types will not line up. The places in ChatRoomSession that create or invoke these lambdas probably need a look as well. Intrinsics.areEqual handles a null targetRoomId or pendingRoomId, so null handling should not change. A test should pin down four things: exiting the target room fails the join with 705; pendingRoomId is cleared only when it equals the exited room; joinedRoomId stays untouched; and exiting any other room does nothing. In every case, invoke should return kotlin.Unit.INSTANCE.